Several modulehome Robolectric test classes each carry their own identical private waitFor helper. That helper polls the main looper until a condition holds or 10 seconds pass. The copies should give way to one shared wait helper so the behaviour is defined in a single place and no longer drifts between tests.

Today Home4ScreensTest has its own private waitFor. It loops until the condition is true or a 10_000 ms wall-clock deadline passes. On each pass it idles the main looper for 50 ms of virtual time and sleeps 10 ms. DetailCommentsTest, DetailCollectTest, DetailArticleTest, DetailSearchTest, DetailSubjectTest and Home5ScreensTest hold the same copy. A shared tickUntil now lives in com.raltetix.core. I can import it as waitFor, so every call site keeps reading the same and the call bodies stay untouched. That avoids renaming calls in each test.

Once the local helper goes, java.time.Duration has no use left here and can go. Looper may still be used elsewhere in this file, so I keep it. In DetailSubjectTest it becomes unused and should go. I still need to check that tickUntil keeps the same deadline and idle step. If it does not, slow tests could flake. Tests that pass now should still pass.